The logout handler passes a bare integer for the intent flags and a bare 0 for the toast duration, each with a comment explaining it. These magic numbers hide intent and can drift from their comments. They should be replaced with the named Android constants, with no change in behaviour.

Right now the logout click handler builds an Intent and calls setFlags with the literal 268468224. A comment says it means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It then shows a Toast with duration 0, and a comment notes that this is LENGTH_SHORT. Both work, but a reader has to trust the comments. Nothing checks that the number really equals the OR of those two flags. The right fix is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT directly. The comments above them then become redundant and can go. Keeping the literals and only tightening the comments would still leave the values opaque.

Intent and Toast are already used in the file, so the change probably needs no new imports. The same cleanup belongs in the permission code of UserInfoSettingViewModel. There, 0 in grantResults should become PackageManager.PERMISSION_GRANTED, and that file needs the PackageManager import. Behaviour must stay identical. A test should confirm the started intent still targets LoginActivity with exactly those two flags set, and that the short logout toast still appears before the dialog is cancelled.